The attribute editor components set their fonts with a bare style number, 2. A comment has to explain that this means italic. Readers should be able to see the intended style directly in the code, with no change to how the components look.

In this component, four children share the same font: the value4DatatypeCd label, the flag, the XML field's component and the format. Each gets a Dialog font at 11 points, and its style argument is the literal 2. A comment above those calls explains that style 2 is Font.ITALIC, so the intent is only recoverable through that note. Font.ITALIC is the named constant for that value in java.awt.Font. Passing the constant instead of the number removes the need to decode it and leaves rendering the same. This file refers to java.awt.Font by its full name, so I'll write java.awt.Font.ITALIC and not add an import.

The same pattern appears in many sibling attribute components, such as gmlid, codeSpace, version and the xmlns variants. They should all switch together so the style stays consistent. The explanatory comment becomes mostly redundant, but it can stay. No behavioural test is needed. At most, a check that each component's fonts report isItalic() with size 11 would confirm that nothing changed.